The dialog click listener that opens this app's settings page is named AppSettingsClickListener2. The trailing "2" says nothing about what it does, and readers have to open the class to find out. Give it a name that describes its behavior, and update every place that uses it.

In UtilsKtx, the permission-denied dialog sets its "goto_setting" positive button to a listener built with the current activity. The "cancel" button uses CancelOnClickListener.INSTANCE. The listener class holds the Activity and, on click, builds an Intent, probably with a package Uri, then calls startActivityForResult with request code 101. The numeric suffix in its name gives none of this away, which makes call sites like this dialog hard to read.

I'm renaming the class to AppDetailsSettingsClickListener, which says that it opens the app's details settings screen. I'm only renaming the class, not merging it with another listener or rewriting it as a Kotlin lambda. That keeps its behavior and the request code 101 as they are. The class declaration, the constructor, the import in this file and the setPositiveButton call all need the new name. Other references to the old name across the project still need a search. No new test is needed beyond the build compiling and the dialog button still opening settings.